When a block node has no page or category attribute, getRows and getPages in ColorWriterHelper hand back null, so callers either crash or skip the block entirely. A block with no restriction should cover every page and every category.

Right now getRows delegates straight to AttributeUtils.getPageList and getPages to AttributeUtils.getMatchingItems, and whatever those return, including null, goes back to the caller. Null here probably means the root carries no restriction at all, not an empty selection. Callers that iterate the result either throw or treat the block as matching nothing. What the block actually means is "applies everywhere", so getRows should fall back to getAllPages() and getPages to getAllCategories() when the helper returns null. I'm doing the fallback in these two accessors rather than inside AttributeUtils. Other callers, probably including getPagesFor, which passes the page list to keep, may depend on null keeping its "unrestricted" meaning, and that still needs checking before anything lower down changes.

An empty list is not the same as null and has to stay empty, because that is a real "no match". Tests should pin down three things for each method: a root with no attribute returns the full list, a root that yields an empty list returns empty, and a normal selection comes back unchanged.